On a fresh start, config and user rights that arrive from the server can be overwritten by older values loaded from local storage a moment later. The app then acts on stale settings. A pending user-rights request is also never cancelled before a new one begins. Fresh server data should always win.

Right now, the startup code spawns a plain Thread that reads GLOBAL_CONFIG_KEY and GLOBAL_USER_RIGHTS through SPUtilsWrapKt.get and assigns them straight into the configModel and userRights statics. That happens off the main thread and without any check. If the network response has already filled those fields, the cached copy replaces it. Separately, the guard around disposableUserRights calls isDisposed() where it means dispose(), so an earlier subscription keeps running.

I'll keep the disk read on the background thread but put the results into locals. Then I'll post the assignment to the main thread via AndroidSchedulers.mainThread().scheduleDirect, and fill each field only if it is still null. Cached data becomes a fallback, never an override. I chose this over locking, on the assumption that the network callbacks probably write these fields on the main thread; that still needs a check. Because the statics outlive a single app instance, the test base class has to reset configModel and userRights to null before each test. A test should pin that a server value set first survives the later cached load.